LayoutHelper still carries casts that do nothing, such as casting an int that is already an int back to int before passing it on. They make the code noisier to read, and static analysis flags them as warnings. These redundant casts should go, and behaviour must stay exactly the same.

In LayoutHelper, `left` is already an int once it is unboxed from `lefts.get(i)`. Even so, the call to `indices.tryGetValue` casts it to int again. In the BOTTOM and TOP alignment branches, `y` is cast to int inside `MathHelper.max` and `MathHelper.min`. Since `y` is assigned from an `(int)` cast of `roundToEven`, it is probably declared as int, which would make that cast a no-op too. Its declaration still needs a look to confirm. The casts on the `roundToEven` results stay, because those results are probably not ints, so those casts really do narrow.

This is the same cleanup being done in the other files, where things like `(int) 0`, `(boolean) false` and double-over-double casts get trimmed. The approach is purely mechanical. I drop only the casts whose source type already matches the target type. I do not touch casts that widen, narrow or pick an overload. For `tryGetValue`, I'll check that removing the cast does not change which overload is resolved. Because nothing observable changes, the existing layout tests should keep passing unchanged. That includes the alignment tests for top and bottom positions across several rectangles, and the lookup path where a left value is missing from `indices`.